The notifications screen's summary card keeps showing after a user dismisses their only unresolved diagnostics, even though those diagnostics no longer appear in the list. The card should count only diagnostics that are unresolved and not dismissed, matching the list, so dismissing clears it.

Today the summary card's condition checks three things: unread messages, any diagnostic whose status is not "resolved", and any unread notification. The diagnostic check reads diagnostics.value directly and ignores dismissedKeys, unlike diagItems further down, which filters out dismissed entries. So after a user dismisses every unresolved diagnostic, the list is empty but the summary card still appears. Meanwhile, the empty-state message, which uses diagItems, can appear at the same time. The existing comment even documents this mismatch.

The fix is to add the same dismissal test to the card's diagnostic check: a key of "diagnostic_" plus the id must not be in dismissedKeys.value. The key format has to match exactly what diagItems and the dismiss action use, and that still needs a look. I could reuse diagItems.isNotEmpty() instead, but I'd first need to confirm diagItems applies exactly this filter. If it does, that would be tidier. Both comments need updating, since the empty-state note about the summary card showing alongside it no longer holds.

A test should dismiss all unresolved diagnostics, with no unread messages or notifications, and check that the card is hidden. It should also check that a single undismissed, unresolved diagnostic still shows the card.